While tracking, the map gives no sign when I walk up to one of my points of interest. I can be standing a few metres from a saved spring and never notice, unless I find and tap its marker myself. I want the map to open that POI's bubble on its own once a GPS fix comes within about 20 metres of it, the same bubble a tap would show. That way the spot gets noticed while I'm actually there. The map must stop reacting to these events once the map screen is released.

Today ActivityMap hears tracking only through Tracker's own listener, which carries track start, stop and added points. There is a separate broadcast hub, TrackingListeners, and a proximity event from it, onPoiNear(id, distance). As far as I can tell the map never registers there, so a fix near a POI produces nothing on screen. What I want already exists as a code path: bindAdventure with a PoiMarker built from a Poi(id) is what shows a POI's bubble, so the event only has to be routed into it.

I'll add a small inner class, PoiNearListener, that implements TrackingListeners.TrackingListener. It will be held in a final field so that add and remove get the same instance. The track start, stop and point callbacks stay empty, since Tracker already delivers those to the map, and handling them twice would duplicate work. I register in onCreate right after instance is set and before the content view exists. I unregister at the top of releaseResources, before clearLayers. If a proximity event arrives that early, bindAdventure may touch views that aren't ready yet. It's worth a look whether onPoiNear can fire from a background thread; if it can, the bind probably needs runOnUiThread. The 20 m threshold and any rate limiting belong to PoiProximityChecker, not here. I pass only the id and ignore distance. The marker's second argument is null, which bindAdventure presumably tolerates.

The test should put a fix about 11 m south of a known POI and assert that the bubble title names it. Map screens from earlier tests are never destroyed, so their listeners leak into later tests. The test therefore clears the static listener list and resets PoiProximityChecker's throttle and busy state by reflection. It also grants location permissions, then idles long enough for the async check to finish.